Many parameters in the VoIP call and setup API have meaningless names: paramString, paramChar, paramFloat, paramInt, paramInt2, and in the setup service interface even misleading ones like date, sendDataPath and recvDataPath for a call id and a gain. Anyone reading the public ECVoIPCallManager and ECVoIPSetupManager methods, or the CallController that implements them, cannot tell what each argument means without tracing it into the service. Give these parameters names that say what they are (call id, DTMF digit, gain, mute flag, dump direction, path, type) across the public interfaces and their implementations. Behaviour must not change.

Today CallController forwards most call and setup operations straight to mCallService or mCallSetupService. Each call sits inside a try/catch that logs or prints a RemoteException. The forwarding is fine, but the signatures are opaque. sendDTMF takes paramString and paramChar. acceptCall, pauseCall and resumeCall take paramString. setAudioMicrophoneGain and setPlayoutGain take paramString and paramFloat. setRemoteMute takes paramBoolean. startRtpDump takes paramString1, paramInt, paramString2 and paramInt2, and stopRtpDump takes paramString, paramInt1 and paramInt2. Behind them, IVoIPSetupService and CallSetupServiceStub use names that are actively wrong. The call id is called date, and gains are called sendDataPath or recvDataPath. That misleads anyone who reads the service layer.

The fix is a pure rename. Everywhere I use the name the argument really carries. The first String is callId, the DTMF char is dtmf, the floats are gain, the boolean on setRemoteMute is mute. For the RTP dump methods the ints become dir and type and the String becomes pathName. I keep this in line with the names VoIPServiceStub will use for the same methods, so the call id, direction, path and type read the same at every layer. Java doesn't bind parameter names at runtime, and AIDL-style stubs marshal by position, so none of this changes what goes over the binder or which method is called.

I could leave CallController alone and only fix the interfaces. Implementers would then still show paramString in IDE hints, and the mismatch would stay confusing. So I rename in ECVoIPSetupManager, IVoIPSetupService, CallSetupServiceStub, VoIPServiceStub and CallController together. While I'm in the setup service I also fix the other poor names there. setAudiolevelStatus gets local and remote, the ring tone setters get enable, ringType and uri, setLevelIdc gets level, profile, scale and mode, and the magic sound methods get pitch, tempo and type. setVideoWatermark is the one to treat with care. Its old names bear no relation to the new ones, and the new list begins with callId. So I must check the service implementation's parameter order, so that the stub still hands each argument to the slot that expects it.

The edge cases in pauseCall and resumeCall stay as they are. A null or empty callId, checked with ECSDKUtils.isNullOrNil, still reports error 170002 through the listener if one is given. The listener is then stored and the service result is wrapped in RetValueSerialNumber. Only the variable name in those checks changes. The exception handling and the return values in each method stay as they are.

Each rename has to reach every use inside its method body, or the code won't compile. That is the main risk, and it is mechanical. I also need to check the ECVoIPCallManager declarations for sendDTMF, acceptCall, pauseCall and resumeCall. If they still say paramString, I rename them to match, and I do the same for any other implementers or Javadoc that name these parameters.

There's no new behaviour to test. A successful build is the main check. After that, the existing paths should behave as before: pauseCall and resumeCall with an empty id still return the 170002 error through the listener, and the rtp dump and gain setters still pass their arguments through in the same order. If there are tests that mock mCallSetupService, a quick check that setVideoWatermark forwards all eleven values in order would cover the risky reordering.